The proxy calls in IMiidService for transaction codes 4 and 5, which return the miud and vaid strings, send only the interface token and not the package name that the caller supplies. The remote side needs that package name to resolve the right identifier for the requesting app. Both calls should forward it so the service receives the expected arguments.

Right now the two proxy methods that fetch miud and vaid obtain a Parcel, write the interface token and call remote.transact with code 4 or 5. They then read the exception and the result string. The methods already have suppliedPackageName in scope, but it never goes into the parcel. The service side probably reads a string argument after enforcing the interface token. Without it, the service reads an empty or null value and may throw or return nothing for the requesting package.

The fix is to write suppliedPackageName with data.writeString right after the interface token and before transact. That order matters, because the stub reads arguments in sequence after the token. I still need to check whether other transaction codes in this proxy have the same gap, and whether a null package name is acceptable. A test should check that the parcel sent for codes 4 and 5 carries the token followed by the package string, and that reply parsing is unchanged.